The world map cannot be shown yet. When the map reply arrives, its level-range nodes have to be turned into objects that carry id, label, level bounds, map position, grid cell and notice. Only then can the map view list and place them.

LevelRange already holds the fields a world-map node needs: id, label, minLevel, maxLevel, x, y, gridX, gridY and notice. It also checks levels against inclusive bounds. Nothing fills these fields from the wire, though. GameState.readElement dispatches on a tag, and for 'L' it needs something that reads one node off the stream. The new GameView.showMap will collect the LevelRange elements into LevelRange.pool for MapView. I'm adding a static read(DataInputStream) on LevelRange itself. This mirrors the UnitStats.read being added for 'U', and it keeps the field order beside the fields, so the parsing doesn't sit inline in readElement.

The order and widths must match the reply exactly. That is an int id, a UTF label, byte min and max levels, short x and y, byte gridX and gridY, then a UTF notice. Because the levels are read with readByte, they are signed. I should check that levels above 127 never occur, since the bounds already treat values of 0 or below as ignored. A test should build a byte stream in that order and check every field. It should also check that the stream ends exactly after the notice, so the next element still parses.